When a type "4" user taps a homework in the running homework list, the upload screen opens labelled as a previous homework, not a running one. The upload screen should be told the homework is running, as the student list already is, so it treats it correctly.

In RunningHWListItemAdapter, the view_img click handler sends user_type "4" to StudentUploadHWActivity. It passes Home_id from Links.running_hw_list at the clicked position, but sets Home_type to "previous". The comment says other user types go to the student list with "running". So an id taken from the running list is paired with a type that names the previous list. A screen that picks its list by Home_type would probably look up the id in the wrong list, the way AddHomeWorkActivity picks between running_hw_list and pervious_hw_list. That lookup would then find nothing or the wrong item.

The fix is to pass "running" on the type "4" path as well, and to rewrite the comment so both branches say Home_type "running". I am not changing how the id is read, since it already comes from the running list. I still need to check how StudentUploadHWActivity reads Home_type. The previous-homework adapter probably also needs a look, to confirm it sends "previous" with ids from its own list. A test should confirm that a type "4" click on a running item starts StudentUploadHWActivity with Home_type "running" and that item's khcHomewWorkId.